The shutter button's sideways drag misbehaves. Any tiny finger jitter turns a tap into a drag, and the button slides with the finger with no limit. The long-press still starts even after the finger has moved away. The continuous edge push only fires at an exact pixel. Drags also work during capture and when ads are on.

A drag should start only after a clear horizontal move and stay inside the button's ring. It should cancel a long press that is already running. The edge push should fire anywhere at or beyond the ring edges.

Right now ACTION_MOVE sets `dragging` on every move event and copies the finger's x straight into `buttonX`. So a tap with slight jitter becomes a drag, and the knob can leave the ring. The delayed long-press check compares `e.getX()` with `downX`. If `e` is the saved down event, as it probably is, that difference is always zero, so the 20 px test never looks at where the finger actually is. Since `lastX` follows the finger, I compare `lastX` with `downX` instead.

For the move, I treat it as a drag only once `dragging` is already set or the finger has gone past `touchSlop` from `downX`, and never while `CameraApplication.isCapturing` or `adsEnabled` is true. If a long press already fired, starting a drag clears `longPressTriggered` and hands the event to the listener, so whatever the long press started can stop. The cast to `TakePhotoTouchListener` needs a look to confirm every long-click listener implements it. `buttonX` and `dragDelta` only change while x is within `ringOffset` of `centerX`. The step is the move divided by 5, taken with ceil when the move is zero or positive and with round when it is negative, then divided by 100. In the edge-ramp code the exact float equality almost never matches, so I use >= and <= instead. `touchSlop` and `lastX` also need to be set up properly on ACTION_DOWN. Tests should check four things: jitter below the slop does not drag, a finger outside the ring leaves `buttonX` unchanged, the edge delta is ±0.01 beyond the ring, and dragging is ignored while capturing.